The app has no screen for a single course's details. Opening a course should show its title, rating, time and number of lessons, price and buy count. It should also say whether the user has bought or collected it. Tabs should cover the introduction, the lesson schedule with dates and start and end times, the lecturers with names and round pictures, and students' evaluations. The user also needs a way into the course's live chat room. Today the shared server-response bean cannot carry most of these fields, so the screen has nothing to bind. That blocks the course-details feature and the evaluation list that depends on it.

Every screen parses server replies into `UserData`, which is a flat bag of private fields with getters and a few nested beans such as `MListBean`. It already holds payment fields like `noncestr`, `timestamp` and `packageX`. It has no course serial number, introduction, avatar, major, rating, add time, URL, subtitle, lesson count or live flag. It also has no bought or collected state, buy count, lesson schedule, student info, IM room or teacher list. The evaluation fragment already calls `getStudentInfo()`, `getStars()` and `getAdd_time()`. So the bean has to grow before that code and the new details screen can compile and bind.

I am extending `UserData` rather than writing a separate course bean. The whole app hands one bean type through `DataSource`, `CommonAdapter` and `RyItem`, and a second model would mean parallel plumbing. Field names have to match the JSON keys, because the parser probably maps by name. That is why the fields keep awkward forms like `add_time`, `is_live`, `buy_num` and `im_room`, and why `starts` and `stars` both exist. It is unclear whether both keys are really sent; I will keep both and check what the server returns. The nested parts become small static classes, following the existing `MListBean` pattern. `ClassHourBean` holds an id, a title and a `TimeDataBean` with date, start and end. `StudentInfoBean` and `TeachersBean` each hold a name and an avatar, and `ImRoomBean` holds a room id. Only getters are needed, since the objects are filled by parsing.

Several edge cases follow from this. `is_live` and `collectCourse` are ints, so they default to 0 when absent. `stars` is a string, and the view holder's `setRatingBar` runs `Float.parseFloat` on it, which will throw on null or empty. Callers should guard that, which the evaluation fragment's `getStudentInfo() != null` check does not do for `getStars()`. The schedule's date and time strings are run together for `Help.dateToStamp`, which expects the "yyyy-MM-ddHH:mm" format.

Beyond the bean, the view holder needs helpers for round images, ratings and a nested horizontal teacher list. Image paths should come from `ApiData.imageUrl` instead of a hard-coded prefix. The details activity itself, with its three fragments, also has to be written. A test should open a bought course and check that the buy button reads as bought and is disabled. It should check that the lesson count appears in the time text, and that the lesson, lecturer and evaluation tabs fill their lists from these parsed fields.